The message bar tints its send button and attach-post icon through two separate helpers, `textColorList` and `iconTintList`, where one tint helper should do, so the two controls can drift apart in how they take the community accent. Attaching a post also places the post search into a container id taken from a third-party SDK's resources instead of the app's own layout. The message bar should tint both controls the same way and show post search in its own container.

Today the fragment tints `sendButton` with `ViewUtils.textColorList` and `attachPostButton` with `ViewUtils.iconTintList`, both fed `VoiceStormApp.getAccentColor()`. The send button passes `.intValue()` while the attach button passes the accent as it is. I want both controls to go through one helper, `ViewUtils.createTintList`. That means checking that `createTintList` accepts both the int form and the boxed form, or at least that the boxed one unboxes cleanly. If the accent can be null, the attach-button call may need a look for how it handles that. I should also check whether anything else still calls the two old helpers before treating them as unused.

Post search is added with `ft.add(sdk.pendo.io.R.id.container, …)`. That pulls a container id out of an outside SDK's R class, which only works as long as that SDK happens to define the same id. Switching to the app's own `R.id.container` ties it to this project's layouts. I need to confirm the host layout really has a `container` view.

A test should check that both controls get the accent tint and that tapping attach shows `SearchPostFragment` under its tag.